In CallUtils and SmsUtils, the object returned by contentResolver.query is held in a variable named `query`. The name reads like the query text or the call itself, not the Cursor it holds. That makes the lookup code harder to follow. The variable should be renamed to say what it is. No behaviour should change.

CallUtils has two lookups against CallLog.Calls.CONTENT_URI. One matches on number, an exact date and duration. The other matches on number, duration and a date window covering the whole second. Both store the result of contentResolver.query in `query` and then go through `query?.use { ... }`, reading only the first row via moveToNext. SmsUtils.hasSmsContent does the same against Telephony.Sms, with an elvis return of -1 and an explicit close. In every case the value is a Cursor (nullable in CallUtils, non-null in SmsUtils after the elvis), and the name `query` hides that, especially next to the `query(...)` call on the same line.

I'll rename the local to `cursor` in all three spots. I'm not restructuring or, for example, switching SmsUtils to `use`, because that would mix a behaviour-adjacent change into a naming cleanup. Each rename has to cover every reference: the `use` receivers in CallUtils, and moveToNext, getLong and close in SmsUtils. Otherwise the code won't compile. Selection strings, arguments and return values stay exactly as they are. No new tests are needed; the existing lookup behaviour should simply still compile and pass.